In the chat row base class the listener fields are named against their types. The field typed as the row listener is called `clickListener`, and the field typed as the message listener is called `rowListener`. Inside `bind`, the parameter `messageListener` is stored into `rowListener` and `rowListener` into `clickListener`. Anyone reading the dispatch code or writing a subclass has to translate each name in their head, and it is easy to call the wrong listener. Each listener field should carry the name of its own type. Click routing and consumption must behave exactly as before.

Right now ChatRow holds two public listeners. `clickListener` is a RowListener and `rowListener` is a MessageListener. `bind` already takes parameters named `messageListener` and `rowListener`, then stores them crosswise: `this.rowListener = messageListener` and `this.clickListener = rowListener`. The class Javadoc, the inline comments, ChatRowViewHolder's comment and ChatRowText's span click handler all follow the field names. So "rowListener" means the MessageListener in this class and the RowListener at the call site. That mismatch is the whole problem. Nothing is broken at runtime, but the names invite mistakes.

The fix I want is to rename the fields to match their types: the RowListener field becomes `rowListener` and the MessageListener field becomes `messageListener`. The other option the code suggests is renaming the `bind` parameters to match the current fields. That would keep a RowListener called `clickListener` and a MessageListener called `rowListener`, so the names would still disagree with the types. Renaming the interfaces would ripple much further for no gain. Matching field names to types, and to the parameter names `bind` already uses, makes the assignments in `bind` read straight through.

The awkward part is that the name `rowListener` moves from one field to the other. I have to do this as a swap, not two independent find-and-replaces. Otherwise I end up with both usages pointing at one field. The types differ, so most mistakes won't compile. But both interfaces have `onBubbleClick` and `onBubbleLongClick` taking a view and a position. A swapped call there could still compile and silently change behaviour. I'll check each call site by hand.

The behaviour has to stay the same after the rename. In `dispatchBubbleClick`, the MessageListener goes first, and a true return consumes the click. Only otherwise does the RowListener's `onBubbleClick` run. `dispatchBubbleLongClick` returns the MessageListener's result, or false when it is absent. The icon click and long click call `onIconClick` on the MessageListener. They pass a fixed label when `getDirect()` equals `ChatHelper.SEND` and an empty string otherwise. The long click returns true only when that listener is set. All the `notify*` helpers and `onDetachedFromWindow` forward to the RowListener and do nothing when it is null. I'll update the Javadoc and inline comments so they describe the same routing under the new names.

Because the fields are public, code outside the class touches them too. ChatRowText's "开通会员" span calls `onViewClick` on the RowListener field and needs the new name. ChatRowViewHolder's comment says the holder becomes the row's listener and should name `rowListener`. The holder passes `listener` and `this` to `bind` in that order, and that stays correct. Other ChatRow subclasses, or any code reading these fields, probably exist too. I still need to search for them, because a stale `rowListener` reference that used to mean the MessageListener might compile against the wrong field.

A test should pin down the routing rather than the names. If the MessageListener's `onBubbleClick` returns true, the RowListener's `onBubbleClick` is not called. If it returns false, it is called with the same position. A long press returns the MessageListener's value, or false with none bound. Icon clicks reach only the MessageListener, with the label depending on direction. Each `notify*` helper and detaching from the window reach only the RowListener.